The drawing playback screen opens an asset stream every time it shows a picture: once for the starting image, then again on each swipe back or forward. None of those streams is ever closed. When a user swipes through a long set of drawings, the open handles pile up for as long as the activity lives. That wastes resources and can eventually cause failures. Each image should still load and display exactly as it does now, and its stream should be released as soon as the picture has been decoded.

In PlayActivity the first image, chosen by the "position" extra, is set by passing getAssets().open(item.getFold() + "/" + imgIds[currentPosition]) straight into Drawable.createFromStream. The swipe handlers do the same after decrementing or incrementing currentPosition. The backward branch indexes with currentPosition % imgIds.length and the forward branch indexes directly. Each call opens an InputStream inline, so nothing holds a reference to it and nothing closes it. Drawable.createFromStream decodes the data eagerly, so the stream has no use once that call returns. The leak is pure waste.

I'll wrap each open in try-with-resources, binding the stream to a local and passing it to createFromStream inside the block. I considered calling close() after the decode instead, which is roughly what the adapter and FileUtils are getting. That would skip the close whenever decoding throws. Here try-with-resources needs no finally block and fits the existing try/catch(IOException) shape, since close() throws IOException and that catch already handles it. It needs a java.io.InputStream import. I'll leave the index arithmetic alone, including the modulo on one branch and not the other. This is only about closing streams, and changing how positions wrap would change behaviour.

Edge cases: if open itself throws, there is nothing to close and the existing catch still logs the error. If createFromStream returns null for undecodable data, the switcher gets null as before, and the stream is now closed anyway. A test should swipe forward and back through a folder and check that the displayed image still changes as it did before. Checking handle counts from a test is probably impractical, so the main thing to pin down is that the displayed images don't change.